Our view helpers are spread over several utility classes under overlapping names: formatViews, formatNumber and formatCount all do the same formatting, bindLinks and setLongCallback do the same link wiring, and title styling has four aliases. Coroutine-related helpers sit in yet other classes. Callers such as the stream adapter mix these freely, so it is hard to tell which helper is the real one. We want each helper to have one canonical name in one obvious place, and every caller on those names. The text, counts and link behaviour users see must not change.

Right now StreamAdapter imports ViewUtils from viewutil and a CoroutineUtils from util. It formats view counts with ViewUtils.formatViews, comment and reply counts with ViewUtils.formatNumber, and wires comment links with ViewUtils.bindLinks. It calls CoroutineUtils.showViews to reveal the header content and CoroutineUtils.cancel to stop the previous fetch job in refreshComments. In util.ViewUtils, formatViews and formatNumber are one-line wrappers around formatCount, and bindLinks just forwards to setLongCallback. So the aliases add names without adding behaviour. Whether the viewutil ViewUtils this file imports is the same object or a duplicate is something I still need to confirm.

The root issue is naming drift. Several files picked different aliases, or different holder classes (ViewExtensions, Extensions, app.main.util.ViewUtils, CoroutineUtils), for the same operations. I am collapsing everything into util.ViewUtils with one name per operation: formatCount for numbers, marquee for the scrolling title, enableLinkClicks for the disclaimer, and linkTimestamps for the timestamp spans, since that describes what setLongCallback actually does. Job cancellation belongs with non-view helpers in util.AppUtils as cancelJob, which matches the name already used elsewhere. Keeping the aliases as deprecated shims would be gentler, but there are only a handful of callers and I can update them all now. Leaving the wrappers in place is exactly how the duplication grew. The top-level formatViews function also goes, and the marquee extension stays but points at the renamed method.

In this file that means switching the import to util.ViewUtils and replacing CoroutineUtils with AppUtils. The calls become formatCount in all four count sites, linkTimestamps for the comment body, ViewUtils.showViews for the header, and AppUtils.cancelJob in refreshComments. I need to make sure showViews exists on util.ViewUtils with the same varargs shape, because the header still passes a copied contentViews array. I also need to check that AppUtils.cancelJob cancels the job the same way CoroutineUtils.cancel did. The other callers (ContentAdapter, PosterViewHolder, PlayerEventHandler, HomeAdapter and anything else importing the old names) have to move at the same time, or the build breaks.

Behaviour should be identical. The view count still shows the stored views plus one, first from the episode and then overwritten from the loaded detail. The comment count still comes from the detail's own comment list. Zero replies still shows "Reply" rather than a count. linkTimestamps still returns early when the callback is null, leaving plain text. Nothing about the fetch launch on the IO dispatcher changes, only the cancellation call before it.

Tests should pin down formatCount output for small, thousand-range and million-range values, so that switching from formatViews and formatNumber is clearly a no-op. They should check that a rebinding holder shows episode views plus one and then detail views plus one. They should check the "Reply" versus "N Replies" split at zero, and that a comment with a timestamp gets a clickable span while a null callback leaves the text untouched. Finally, calling refreshComments twice should cancel the first job before starting the second.